In the order goods list, an activity header whose portid is an empty string still shows its activity line, while the goods rows under it already hide their dashed lines. The header should treat an empty portid as "no activity," just as the goods rows do, so the two agree.

In the huodonginfo branch of onBindViewHolder, the "no activity" case runs only when getPortid() returns null. That case hides tv6, tv7 and tv7's parent LinearLayout. The goods rows below use TextUtils.isEmpty(huodongitem.getPortid()), so they treat null and "" the same and hide ll_xuxian1 and ll_xuxian2. When portid comes back as "", the header shows its activity line but its goods show no dashed lines. The existing comment there even describes this mismatch.

I'll widen the header condition to also cover an empty string. I'm not changing the goods-row check to test only for null, because the goods side already has the wanted behaviour. Calling equals("") after the null check avoids a null dereference. Next to the goods-row check, the comment should now say that the header and goods agree, not explain the gap. A test should bind a header with portid "" and check that tv6, tv7 and the parent layout are gone. It should also keep the null case covered.